The volunteer activity list lets users pick a sort option, but the request sent to the server ignores it. The list always comes back in default order no matter what is chosen. The chosen sort should reach the server so results match the selection.

The request builder creates an ActivityListParam from the session id. It sets size to 10, type to 0, status to mCurrentAuthed, offset to 0 on refresh or mOffset otherwise, the region id, and the category. Nothing in the param carries the sort choice, so the server cannot order results by it. The activity already tracks the selection in mCurrentOrderBy. I add an int orderby field and setter to ActivityListParam and pass mCurrentOrderBy in the same place the other filters are set. That keeps all the list criteria in one request object and needs no separate call.

Using 0 for the default order matches how category uses 0 for "全部". The field is an int, so a param that never sets it still sends 0. Two things still need a check. First, the server must expect the key spelled "orderby". Second, changing the sort should trigger a refresh so the offset resets to 0. A test should confirm that the outgoing param carries the selected sort id and 0 when the default is chosen.